Several helpers in StorageUtils use parameter and local names that say nothing about what they hold: `str` for a folder name, a bare name and file contents, and `d` for a size in megabytes. Anyone reading or calling these methods has to trace each body to find out what the argument means. I want these parameters and locals renamed so each name states its role. Behaviour must not change at all: same public method names and signatures by type, same output strings, same directory selection, same file writes. This is a readability cleanup only.

`formatSize` takes a byte count, integer-divides it by 1024 into `kilobytes`, then copies that into a double `d` and divides by 1024.0. If `d` is above 1.0 it returns the value formatted with the "0.00" pattern plus " MB". Otherwise it formats `kilobytes` plus " KB". `getStorageFile`, `getInternalFile` and `getPublicPicturesFile` all take a `str` that is really a subfolder name joined onto a base directory. `prefixedName` takes a `str` that is a plain name and joins it to `AppController.appKey` with an underscore. `writeStringToFile` takes a `str` that is the text written as UTF-8. The code works. The names just hide intent, and the doc comments have to carry the meaning that the signatures should.

The fix is renaming only. `d` becomes `megabytes`, the folder arguments become `folderName`, the prefix argument becomes `name`, and the written content becomes `text`. I considered going further: restructuring `formatSize` to compute megabytes straight from bytes, or fixing the early integer truncation that drops sub-kilobyte precision before the megabyte division. Both would change output for some inputs, and this task rules out any change in behaviour. So I keep the same arithmetic, the same strict `> 1.0d` comparison and the same format pattern. `getInternalDir` already has clear names and stays as is.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no edits. I still need to check that each new local name does not shadow a field or another variable in the same method. `megabytes` is new in its scope, and `folderName`, `name` and `text` are method parameters with no clash in these bodies. The doc comments already describe folder semantics and need no update.

Tests should pin down that nothing moved. For `formatSize`, cover a value at or below the megabyte threshold, which reports KB. Cover one well above it, which reports MB with two decimals. Also cover exactly 1024 kilobytes, which gives 1.0, fails the strict comparison and so stays KB. `prefixedName` should still return the app key, an underscore, then the name. A round trip through `writeStringToFile` should still produce the same UTF-8 bytes.